The toolbar's left and right item bindings are still typed as the old `ToolbarItemViewModel`. The toolbar item type has been renamed to `ToolbarMenuItemViewModel`, so the right-item factory no longer matches what the module's `createRefreshItem` produces or what consumers inject. The binding should expose the renamed type so the dependency graph stays consistent and the code compiles.

`ToolbarRightViewModelFactory` implements `Factory<ToolbarItemViewModel>`. Its static `provideRightViewModel` takes the `ToolbarItemFactory` module and a `ResourceProvider`. It returns the result of `createRefreshItem`, which it runs through a not-null check. Its `get()` resolves the `ResourceProvider` from `coreProvider` on every call. The view-model type is being renamed to `ToolbarMenuItemViewModel` across the toolbar package, and the left factory is getting the same rename. This class therefore has to follow, or it won't line up with the module method's return type or with injection sites.

I'm only renaming the type. The import, the `Factory` type argument, the return type of `provideRightViewModel` and the return type of `get()` change. The construction logic, the null rejection and the per-call provider lookup stay as they are. I could keep the old name as a supertype alias, but that would leave two names for one concept, so I'm not doing it.

Some things still need a look:
- `createRefreshItem` in `ToolbarItemFactory` probably needs its return type updated too.
- Any component or consumer that injects the right item must use the new type.

A test should confirm that `get()` returns a `ToolbarMenuItemViewModel` built from the current `ResourceProvider`. It should also confirm that a null from `createRefreshItem` still throws.